In the scene editing list, the dimming device row can show stale state. The row is recycled for other equipment, and its on/off control does not always show whether the current device is checked. When a device has no valid dimming value, the value defaults to 50, but the slider and its percentage label keep the previous row's numbers. Each row should show its own device's checked state and brightness.

In the bind method of DpSceneDimmingHolder, the click listeners on select and control are set, but control is never given equipment.isChecked(). A recycled holder therefore keeps whatever checked state the last bound item left. I'll call control.setChecked(equipment.isChecked()) next to the listener setup. I'll do the same thing the LockMoto and InMoto holders are getting, except those holders draw their state with a background resource, and here control takes a checked value. Whether setChecked fires a change listener that writes back to the model still needs a look. The listener in use here is a click listener, so probably not.

The dimming value has the same reuse bug. When status_valve parses, the seek bar and label are updated. When parsing throws NumberFormatException, or the status is empty, only the model is reset to "50". The seekBar and textView keep the prior item's values. I'll set progress 50 and the "tip2 + 50%" text in both fallback branches, so the view matches the model again. A test should bind a holder with a numeric value and then rebind it with an empty or non-numeric status, checking for progress 50 and the 50% label. It should also rebind between checked and unchecked equipment and check that control follows.